Two bugs in DeviceSettings. First, clearFlag ignores its argument and always clears flag 1. Second, applyValues reports a change whenever any profile before and after differ pairwise. It should report true only when the filtered profile list gains a profile it did not have before.

Right now clearFlag passes a hard-coded (byte) 1 to updateFlags instead of the flag it is given. Any caller clearing another flag silently clears flag 1 instead. The fix is to forward the parameter.

In applyValues, the final loop compares each updated profile against every selected profile and returns true on the first one that is not equal. With two or more selected profiles, some pair almost always differs, so the method returns true even when the list is unchanged. The intended meaning is whether an updated profile is missing from the selected set. So for each updated entry I scan selected for an equal one, and return true only if the scan runs to the end without a match. This keeps the equals-based comparison and the nested-loop shape, and avoids building a set, which would also depend on hashCode on UserProfile2 that I have not checked.

Edge cases:
- If updated is empty, the method returns false.
- If selected is empty and updated is not, it now returns true, so the doc comment needs updating.
- Profiles that drop out of the list do not count.

Tests should pin down:
- An identical list of several profiles returns false.
- A reordered list returns false.
- A newly added profile returns true.
- clearFlag leaves other flags alone.